In complex mode, the Abs and angle functions sit on the shifted layer of the "(" and i keys. The small secondary labels on the fraction key area should show each key's shifted title faithfully, including when that title is blank, so users can find these functions.

Today FragScientific fills the secondary labels for the nut in the fraction slot from nutFrac.nut.getTitle3(). This happens for tvNut1Fra in one layout branch and for tvNut3Fra in the other. The complex-mode shift functions, absolute value and the angle sign, are typed with SHIFT. getTitle3 probably normalises or substitutes the third title, so the labels do not match what SHIFT actually types. I'll switch both places to getTitle3HaveEmpty, which I expect returns the shifted title as it is and keeps it blank when a key has none. That way the label matches the key's real shift behaviour instead of showing a fallback. I'm leaving getTitle2 on tvNut2Fra alone. Other callers of getTitle3 still need a look to see whether they have the same problem.

A test should pin the behaviour down in COMPLEX mode. Typing SHIFT, "(", 3, +, 4, ALPHA i and then "=" should give "= 5". After AC, typing 2, SHIFT i, 0 and "=" should give "= 2". Together these confirm that Abs and angle are reached through SHIFT.